The class list mishandles timing because it assumes MyTime.getMysqlIntTime() and the class start time are in milliseconds, when they are in seconds. The "minutes until class" value is off by a factor of 1000, and the five-minute entry gate blocks entry far too long. Both should use seconds so buttons and the "未到上课时间" toast follow real start times.

In MyClassHolder the minutes-until-start value is computed as (getStart_time() - getMysqlIntTime()) / 1000 / 60. The comment claims both values are milliseconds, but they are seconds. So a class 90 minutes away gives 0 instead of 90. It then lands under the 60-minute threshold that drives which buttons show. The entry check compares the start time with now + 5 * 60 * 1000. In seconds that is 300000, roughly three and a half days rather than five minutes, so the toast fires for almost any upcoming class. I drop the extra factor of 1000 in both spots: divide by 60 only, and compare against now + 5 * 60. I also fix the comments so they say seconds. I fix the units in place rather than converting one side to milliseconds, since both operands already share the seconds scale.

MyStudentHolder has the same gate in its status 2 and 3 branches, so it needs the same fix. Tests should pin down that a class 90 minutes out yields 90, that one 6 minutes out is blocked and one 4 minutes out is allowed, and that an exactly-5-minute start is still blocked because the check uses ≥.